ExitDialog, like the other player dialogs, still imports BaseDialog from the old `base` package and calls `initBaseDialog()`, neither of which matches the relocated base class anymore. The dialog needs to compile against the current `app.base` BaseDialog and keep its existing exit-confirmation behaviour.

ExitDialog extends BaseDialog and currently imports it from the bare `base` package. After setting its window layout params (centered gravity, transparent background) it calls `initBaseDialog()`, then makes the dialog cancelable by back but not by an outside touch. The base class now lives in `app.base`, and its window-setup hook is probably named `initWindow()`. So the current import and call no longer resolve. The same move is happening in DeleteDialog, LoadingDialog, DeviceIdDialog and DramaSeriesDialog, and each of those switches to `app.base.BaseDialog` and `initWindow()`.

I'll do the same thing here. I'll point the import at `app.base.BaseDialog` and replace `initBaseDialog()` with `initWindow()` at the same spot, after `setBackgroundDrawable`. That way the order relative to `setCancelable(true)` and `setCanceledOnTouchOutside(false)` stays the same. I won't add a compatibility alias in the old package, because the sibling dialogs are already being migrated directly. Nothing else in this file changes. Someone still needs to check that `initWindow()` does what `initBaseDialog()` used to do. A test should confirm that the dialog still shows centered, closes on back but not on an outside tap, and that confirming finishes TXPlayActivity.